The activities in this app are full of explicit casts on view lookups, such as `(ViewPager) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(Button) v.findViewById(...)`. There are also casts on typed list results. Since findViewById is generic and the DAO lists already carry their element type, these casts are redundant. They trigger IDE and lint warnings and add visual noise. In ViewPagerAcivity they even force an import that is used only for a cast. I want this cleaned up with no change in behavior.

Right now ViewPagerAcivity casts the result of findViewById when it looks up the banner container, the pager and the toolbar. It does the same for the yes and later buttons inside the rate dialog's inflated view. The current AppCompat and platform findViewById returns a generic `T extends View`, so the compiler can infer the type from the assignment target. The cast adds nothing, and the IDE flags it as redundant. The toolbar case matters most because the cast is the only reason androidx.appcompat.widget.Toolbar is imported. Once the cast goes, that import goes too, and setSupportActionBar infers Toolbar from its own parameter type.

I'm dropping the casts rather than suppressing the warnings, because this way the code gets shorter and nothing is hidden. Runtime behavior doesn't change: a wrong layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The only thing that could break is type inference in a spot with no target type. Every site here assigns to a typed field or local, or passes the result to a method with one concrete parameter type, so inference works. The later code that calls getSupportActionBar() stays as it is.

This is a sweep across activities, so FavActivity gets the same treatment for its pager, the RelativeLayout and ImageView lookups, and the `(DesignDetails) detailsesList.get(0)` casts. That list is presumably already typed, so the cast there is redundant too. Other activities probably need the same pass. No new test is needed. A clean compile with no unused imports is the real check, and it's worth opening both activities once to confirm the toolbar, pager and rate dialog still work.